The server-call helpers in ServerDelegate parse each JSON response into a local variable and then return that variable on the next line. Most of those locals are used nowhere else, and several carry misleading names: ursr is reused for route responses, and adResp holds a hotspot response. The same pattern appears in the TARoutes wrapper for adding a route profile. A reader has to check each throwaway variable to be sure nothing else happens to it. We want these methods to return the parsed result directly, with no change in behavior, so the code is shorter and reads honestly.

Every fetch method in ServerDelegate follows the same shape. It builds a request and gets a response string. It throws TAException when the string is null or empty, though some methods check only for null and some return early in other ways. Then it calls fromJson on either the static _gson or a local gson, stores the result in a local, and returns that local on the very next statement. This happens for AppConfigResponse, UserRegisteredStatusResponse, FindAltRoutesResponse, FindRoutesResponse, MasterOptionsResponse, EditRouteProfileResponse, PoisResponse, BannerAdResponse, HotspotResponse, GetDestinationProfilesResponse, AddDestinationProfileResponse and ResponseRouteSelection. None of those locals is logged, checked or changed between assignment and return.

Nothing is functionally wrong here. The problem is readability. The names were copied from method to method: ursr stands for UserRegisteredStatusResponse but also holds FindAltRoutesResponse, FindRoutesResponse and ResponseRouteSelection. adResp holds a HotspotResponse, and addProfileResp holds the result of getDestinations. A reader who trusts those names gets the wrong idea. Returning the fromJson call directly removes the misleading names entirely, and it makes clear that the method does nothing with the parsed object after parsing.

I could rename each local to something accurate instead. That would keep a breakpoint spot, but it adds a line per method for no real gain. Inlining is simpler and applies the same way everywhere. I also considered pulling the null-or-empty check and the fromJson call into one shared generic helper. I am not doing that, because the checks differ between methods: different messages, some test only for null, one logs first, and some methods return in other ways. Folding them together would risk changing which exception text callers see. This change stays a pure mechanical cleanup.

The edge cases rest on Java semantics being identical. Returning the expression directly gives the same reference as returning a local holding it. Any JsonSyntaxException thrown by fromJson propagates exactly as before, and the declared TAException paths are untouched. A null from fromJson is still returned as null. I need to be careful to keep each method's own parser: some methods use _gson and others use gson, and I must not swap them while editing. Every Log call stays before the return, where it already is.

The same pattern sits in TARoutes.addProfile. It assigns the AddRouteProfileResponse from ServerDelegate.addProfile to a local and returns it after a blank line. I will inline that too so the wrappers match. There are probably other wrappers or delegates with the same idiom, and they are worth a look, but I will only touch places where the local is truly unused apart from the return.

No new tests are strictly needed, since the change keeps behavior identical. If there is coverage, it should pin down that each method still returns an object of the right type with its fields populated from the response string. It should also check that the empty-response branches still throw TAException with their existing messages. A quick test feeding a canned JSON string through the parsing path for a couple of these types, such as a route response and a destination response, would confirm nothing shifted.